At startup, WinnerApplication never sets up push messaging, so push-driven features never come up. The general-trade module's startup hook also needs to be the one the module now provides for its page configuration. I want push ready at launch and general-trade page configuration still registered.

Right now the application class runs a group of early initializers: WebViewInitializer, the skin manager and StatisticInitializer. Push is not among them. It also calls GeneralTradeInitializer.init(this) in the second startup block, between XianJinBaoApplication and AppContext. I'm adding a call to the push module's PushInitializer right after statistics, using a fully qualified name the way the skin and statistic calls already do. That keeps the import list from growing. For general trade, I'm switching to that module's config-package PageConfigInitializer. Its simple name collides with the sharetransferoffer PageConfigInitializer that is already imported, so it also has to be fully qualified. I'm dropping the old import.

I'm keeping its position in the sequence so that anything AppContext or later modules rely on is still set up first. Other things still need a look. The app build needs to depend on the push module. The old GeneralTradeInitializer may have done more than page config, and if so that work must not be lost. The test to pin down is that launch succeeds, push registers, and general-trade pages still resolve.